The red envelope helper's entry points have names that read poorly at call sites. The risk-control dialog method misspells "Risk" as "Rick". The result-keeping methods say "cache" where callers mean "save this result before opening the detail screen". The invite launcher talks about an activity rather than a page. The detail, grab and collector screens should be able to call intent-revealing names for these actions. Existing names must keep working with exactly the same behaviour, because other code still calls them.

Today RedEnvelopeHelper keeps query-detail, grab and unwrap results in the shared `results` map, keyed by `getInfo().hongbaoid`. It does this through `cacheDetailResult`, `cacheGrabResult` and `cacheUnwrapResult`. It opens the invite screen through `startInviteActivity(activity, scene)` and shows the risk-control alert through the misspelled `showDialogWhenRickControlError`. Nothing here is broken. The problem is naming: callers read awkwardly, and the typo spreads to every error-handling site.

Renaming in place would break every other caller I have not yet checked. So I keep each existing method as the single implementation and add thin forwarding methods under the new names. `saveQueryDetailResult`, `saveGrabResult` and `saveUnwrapResult` cover the result kinds one each. A `cacheResult` overload pair for detail and grab results lets a caller that does not care about the kind write one call. `startInvitePage` forwards to `startInviteActivity`, and `showRiskControlDialog` forwards to the misspelled method. Forwarding means the `hongbaoid` keying and the `DialogUtil.showAlert` arguments cannot drift.

Overloading `cacheResult` has one edge: a literal `null` argument would be ambiguous, so callers need typed variables. The detail-activity callers pass typed results, so that holds. There is no `cacheResult` overload for unwrap results, so unwrap callers use `saveUnwrapResult`. I also update the Lishi detail, detail and collector screens to call the new names.

Tests should pin down the following:
- Each new saver stores under the same `hongbaoid` as its original.
- `getDetailResult` returns the stored detail object after either `cacheResult` or `saveQueryDetailResult`.
- The old names still behave as before.